When the seasons screen is left right after it opens, the delayed start of the first season's sound can still fire after the screen is destroyed and its player is released. That pending start should be cancelled when the screen goes away, so no sound plays on a freed player.

In showSeason, the first season (currentIndex<=0) starts its sound through a Handler that is created locally and posts a Runnable with a 500 ms delay. The other seasons start at once. The Runnable reads the mediaPlayer field when it runs. onDestroy stops and releases mediaPlayer when it is non-null, but it has no reference to that local Handler, so it cannot cancel the post. If the fragment is destroyed within the delay, the Runnable still runs against a player that has already been released.

I plan to make the Handler a field created with the fragment. showSeason posts through it, and onDestroy calls removeCallbacksAndMessages(null) before the player is stopped and released. Clearing every message is fine here because this Handler has no other use. A test should destroy the screen before the delay ends, then advance the looper and check that the released player is never started.